The shared six-button trade row base class now exposes its row button and binding method under new names. The early-repurchase row item still uses the old ones, so it no longer builds. It needs to follow the base class and keep its current button behaviour.

Today the early-repurchase item resets `buttonState` to 0 and shows the row's `operateButton`. If `advanceBuyFlag` is "1", it sets `buttonState` to 1 and the title to "立即\n购回". Otherwise it hides the button. It then calls `super.bind`. In the sibling `BjhgTradeViewItem`, the same field is now `cancelButton` and the parent call is `super.bindButton`. Its enablement override is now `isCancellable`. So `SixTradeButtonView` has probably renamed these members, and this subclass references names that no longer exist.

The fix is a straight rename here: `cancelButton` for the visibility toggles and `bindButton` for the parent call. The flag logic, title and `buttonState` stay exactly as they are. I won't add a compatibility alias in the base class; every subclass should move to one naming. Other `SixTradeButtonView` subclasses probably need the same rename, and that still needs a check. A test should confirm the button is visible with the purchase title only when the flag is "1", and hidden for other or normalised "-1" flags.